The daily page has three problems. Tapping today's featured picture does nothing, or reacts on the wrong view, so the user cannot open it to colour. Tapping items in the daily list does not behave as the list's clickable areas intend. When today's reward is a single item, bulb or coin, its icon and count can stay hidden, so the user never sees what they earn. Today's picture should open for colouring, list taps should work, and the reward should always be visible.

In the click setup, the `when (it.id)` branch that reports "pos_today" and opens `FillColorActivity` with today's coloring matches `R.id.iv_background` and `R.id.iv_background_process`. Those look like a background layer, not the tappable today image, so the branch probably never fires for the views users tap. I'll match `R.id.iv_today` and `R.id.iv_today_process` instead. Those ids must be in the list passed to `clickNoRepeat` and must exist in the layout. The surrounding lines don't show me that, so I need to check it.

The daily adapter is wired with `setOnItemClickListener(this@NewDailyActivity)`. The list items seem to expect child-view clicks, so I'll switch to `setOnItemChildClickListener`. The activity then has to implement the child-click listener interface and its callback instead of, or as well as, the item-click one. I also need to check that the adapter registers the child ids it should respond to. Otherwise list taps break in a new way.

For rewards, the bulb and coin `else` branches set the image and text on `ivReward` and `tvCount` but never make them visible. Those views probably start hidden, so a single reward sets content on invisible views. I'll set `isVisible = true` on both in each `else` branch, which mirrors what the two-reward path presumably does for its views. Tests should check that tapping today's image opens colouring and logs the event, that a list child tap responds, and that a bulb-only or coin-only reward shows both icon and count.